The rewarded ad callback in the admob package can't be read or maintained. It imports short, meaningless types (f_2, y_2, p_2, l_2, U_2, b_2) and overrides methods named a through e, so it is unclear which ad lifecycle event each override handles. The sibling interstitial and native callbacks are being moved onto the Google Mobile Ads SDK's named types and callback methods. The rewarded callback should match them, with the same behavior, so all ad callbacks can be read and reasoned about the same way.

Today RewardedAdEventCallback implements an interface called f_2 and overrides b, c, d, e and a. From what the bodies do, I read them as the SDK's rewarded events. b clears RewardedAdManager.rewardedAd, so it is the shown event. c reports rewarded.element through onResult and then starts a new loadRewardedAd, so it is the dismissed event. d takes an error, clears the ad and reports false, so it is failed-to-show. e clears the ad, so it is the impression. a takes a value and passes it to b_2.m with the response info and AdType.REWARDED, so it is the paid event. I'm mapping these onto SdkRewardedAdEventCallback from com.google.android.libraries.ads.mobile.sdk.rewarded. I alias it on import because our class already uses the name RewardedAdEventCallback. The constructor's ResponseInfo and the overrides' FullScreenContentError and AdValue move to the sdk.common types. This is the same pattern the interstitial FullScreenCallback and the native callbacks now follow.

Revenue reporting goes through the new AdValue.reportAdRevenue extension instead of b_2.m, which keeps it consistent with the interstitial and native callbacks. The failed-load handler passed to loadRewardedAd was U_2(6), an opaque instance. I'm replacing it with RewardAdLoadNoOp, a named no-op. That object still needs to exist with a signature that fits actionFail, so I'll check it. super.onAdPaid stays, so any default SDK handling still runs.

Every behavior must stay the same. Shown, impression and failed-to-show each still null the cached ad. Only dismiss and failed-to-show invoke onResult. Dismiss reports whatever the show lambda set, which is false if it never ran, and then starts the next load. A test should check each of these, and that a paid event passes this ad's responseInfo tagged REWARDED.